The web mapping check in URIWebMappingElement opens an HTTP connection to the "checkMapping" endpoint and reads the response. It never closes the reader or disconnects the connection, whether the check succeeds, fails on a non-200 status, or throws. Every validation of a URL mapping can therefore leak a socket and a stream. Users edit these fields often, so the leaks pile up. The check should release both the connection and the reader on every exit path.

Right now the validation method declares the HttpURLConnection and the BufferedReader inside the try block. It returns from several places: on a non-200 response code, after comparing the first line against wsType.name(), and from the catch that logs through DeliveryLog.io() and updates the decoration. None of these paths closes the reader or calls disconnect, so the underlying stream and connection stay open until garbage collection, if they are ever released at all. Because the check probably runs whenever the field is modified (the class is a ModifyListener), this can happen many times.

I'll hoist both variables above the try, initialize them to null, and add a finally block. It closes the reader if one was created and then disconnects the connection if it exists. An IOException from close is swallowed, since there is nothing further to release and it must not replace the real outcome. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the reader is only created after the status check. The null checks cover the case where openConnection or connect throws, and the early non-200 return where rd was never assigned. The method's return values stay the same. A test should exercise the 200, non-200, and exception paths against a stub server and confirm that each one releases the connection.